UiComponents works, but it is very hard to read or maintain. Much of its logic runs through classes and helpers with short, meaningless names: the buy/sell segment clicks, the restart scopes of the labeled-text and points-canvas composables, the list iterator used by the flag scan, the semantics modifier call, the icon type of IconCircleButton, the derived-state helper in the wheel picker and the padding values type. I want each of these known by a name that says what it is, so the file explains itself. Nothing on screen should change, and callers of IconCircleButton and ProductRow should keep working.

UiComponents builds its lambdas and restart scopes through helper classes whose names say nothing. BuySellSwitch remembers an np0 for each segment, with selector byte 2 for the BS segment and 3 for the AD segment. LabelValueColumn and LabeledText both set scope.d to a gx0, selector 0 and 1. The points composable sets a ww0 twice: once with selector 0 on the early return when points.size() is below 2, and once with selector 1 at the end. The flag scan casts its ListIterator to uv1. The chip goes through tb4.b for semantics, the wheel picker remembers tk4.b(...) as its centered index, contentPadding has type dk3, and IconCircleButton takes a u12 icon. Reading any of these means leaving the file to work out what the class does.

I want to give each a name for what it does: BuySellSegmentClick, LabeledTextUpdate, PointsCanvasUpdate, StateListIterator, SemanticsModifierKtAdapter, DerivedStateOf, PaddingValuesAdapter and ImageVectorIcon. I could add a comment at each call site and keep the old names. But then every other file that uses these classes stays unreadable, and comments drift away from the code. Named classes with short doc comments describe each one where it is defined, once, so that is the way I'll take.

The selector bytes must keep exactly the meaning they have today, because every constructor call still passes the same byte. For BuySellSegmentClick, selector 3 means onSelect(true) and selector 2 means onSelect(false). For LabeledTextUpdate, 1 recomposes LabeledText and 0 recomposes LabelValueColumn, each with changed | 1. PointsCanvasUpdate needs to handle both of its selectors the same way, and I still need to check what each one calls. DerivedStateOf.b should wrap SnapshotStateKt.derivedStateOf and return a kn4, since the picker casts the remembered value to kn4. The remember block is still guarded only by centered == empty, so the derived state keeps the listState and itemHeightPx it was first built with.

The type changes reach beyond this file. py.d and py.h have to return PaddingValuesAdapter, which also changes ContentPaddingDefaults.a and the local in DefaultSizes.rememberSizeState. The restart scope fd stores the icon, so its field and constructor move to ImageVectorIcon as well. ProductRow checks instanceof on the icon and otherwise wraps icon.real, so ImageVectorIcon has to extend IconImage with a constructor that takes the ImageVector. PaddingValuesAdapter should compare and hash through its real value, so that equal padding does not look like a change. The cast to StateListIterator only works if flags.listIterator() really returns that type. I need to confirm this before renaming, or the flag scan will throw a ClassCastException. Other callers of tb4.b, such as FestivalCardContent, move to SemanticsModifierKtAdapter.b in the same change, and I'll search for any remaining users of each old name.

The comments inside UiComponents that name zq4.c or the dirty-bit shifts stay as they are, since those calls do not change. Only the class names at the call sites change. The arguments and flag arithmetic stay exactly the same, so the composition should behave the same.

Tests should check that behavior is unchanged. Clicking the BS segment calls onSelect(false), and clicking AD calls onSelect(true). Recomposing LabeledText and LabelValueColumn calls the right function with the original arguments and changed | 1. The points composable with zero or one point takes the early path and still sets up recomposition. The wheel picker still reports the centered row as the list scrolls. The flag scan calls its callback exactly once, with true if any flag is set and false for an empty list. ProductRow accepts both a plain IconImage and an ImageVectorIcon.